The notification permission dialog fragment names the AppCompat alert builder through a separate `AlertDialog$Builder` import and cast. That spelling does not match the nested-type form Java uses for `AlertDialog.Builder`. It should refer to the nested builder properly so the code reads and compiles against the real AppCompat API.

In WebsiteNotificationPermissionDialogFragment, the dialog setup wraps the activity in an AlertDialogBuilder. It then casts that wrapper's alertDialogBuilder field to `AlertDialog$Builder` so it can set the cancel negative button. `AlertDialog$Builder` is the dollar-sign binary name of a nested class. Java source should write it as `AlertDialog.Builder`, reached through the existing `androidx.appcompat.app.AlertDialog` import. The fix is to change the cast to `AlertDialog.Builder` and drop the now-unneeded import. Renaming the field or reworking the wrapper would be more than this needs.

The same cleanup is happening elsewhere in Java, for example with okhttp's `OkHttpClient.Builder` and coil's `ComponentRegistry.Builder`. Some Kotlin files instead move to the backticked `$Builder` spelling, so I won't treat that direction as uniform. I still need to check the `AlertController$AlertParams$3` import and what the wrapper field actually holds. The button, message, title and dialog creation stay the same. A test should build the dialog and confirm that the negative button shows the cancel string and dismisses.